The Sun Direct remote screen opens with an empty pager: nothing is shown, and the next/previous arrows have no pages to move between. The remote pages should load as soon as the screen opens, so users see the remote straight away.

Today onCreate in Sundirectremote sets up the action bar, finds the ViewPager, and wires ivNext and the previous arrow to change viewPager's current item. The comment says plainly that no adapter is set in onCreate, because only init() attaches one. So unless something else calls init(), the pager has no adapter, and the arrows call setCurrentItem on an empty pager. That is why the screen comes up blank.

The fix I want is small: call init() as the last step of onCreate, after viewPager and the arrow listeners are set up, and update the comment to match. I would rather call it than copy the adapter setup into onCreate, so the setup lives in one place. I still need to check what init() does. It may reassign viewPager or the arrows, or add listeners that something else already adds. Any caller that runs init() later would then attach the adapter twice. A test should open the activity and check that the pager has an adapter with pages, and that tapping next moves off the first page.